The custom tab layout colours every tab's title with the same two hard-coded colours, one for the selected tab and one for the rest. A screen that needs its own tab colours, or a different colour for a particular tab, has no way to get them. Callers should be able to give a tab its own state-based text colours, selected and normal, that replace the defaults. They also need to select a tab from outside the widget's package. Tabs that get no colours should look exactly as they do now.

Today `TabView.setSelected` sets the title colour by hand to `DEFAULT_SELECTED_TEXT_COLOR` or `DEFAULT_TEXT_COLOR`. The `Tab` object holds text, icon size, position and its view, but nothing about colour, so there is no per-tab hook. `selectTab(Tab)` has package-private visibility, which means code elsewhere in the app cannot drive selection on a layout it holds.

I'll store an optional `ColorStateList` on `Tab` and add a fluent setter, matching the style of the other tab setters, that calls `updateView()` so a tab already attached refreshes at once. A `ColorStateList` fits better than two separate int colours. The `TextView` then resolves the right colour from its own selected state, which `super.setSelected` already propagates. That way I don't add a second hard-coded branch. In `setSelected` I apply the list when there is one and keep the existing default branch otherwise. I also apply it in the view's update path, so a tab configured before it is shown, or re-bound later, gets the colours without waiting for a selection change. A `null` list means "use defaults". Note that once a list has been set, setting `null` won't restore the defaults right away in the update path; they only come back on the next `setSelected` call. That is acceptable for now. A custom view still just receives `setSelected`, unchanged.

`selectTab` becomes public so callers can select tabs directly. Tests should pin down these cases:
- A tab without colours still shows the two defaults.
- A tab with a state list shows its selected colour when selected and its normal colour otherwise.
- Setting colours on an already attached tab updates the title immediately.